In the school repair time screen, the "保存" save label and the secondary title showing the school name set their text color with the bare number -1. It works as white, but readers have to guess that. The color should be written in a readable, self-explaining way.

In SchoolRepairTimeActivity, the setup code calls setTextColor(-1) on right_text and on tv_title2. An int color of -1 is 0xFFFFFFFF, which is opaque white. So the code behaves correctly, but the literal hides its meaning. Someone changing the header later could easily read it as "no color" or "default" and get it wrong. Android's Color.WHITE has the exact same int value, so swapping it in changes nothing at runtime and only makes the intent clear. I would rather not use a color resource here. That would mean touching resource files, and nothing else in these lines uses one.

The work is small. I import android.graphics.Color and replace both -1 literals. Text size, visibility, click listeners and the title text stay as they are. Since the value is identical, there is no new behavior for a test to pin down. A quick visual check that both header labels still render white is enough. It may be worth looking through other activities for the same -1 pattern later.